In the eraser view, the field called `eraserPaint` does not erase anything. It only draws the blue circle that shows the user where their finger is. That paint is also turned transparent in auto-erase mode, when drawing the crosshair, when markers are hidden, and before the erased bitmap is taken. The name keeps misleading anyone who reads or changes the erase logic into thinking this paint removes pixels. Please give it a name that says what it is, an on-screen marker, with no change at all to how the view looks or behaves.

The view keeps several paints side by side. `circlePaint` draws the red circle at the centre point, and `crossPaint` draws the crosshair arms. `paint` gets its stroke width from `brushWidth` and is probably the one that does the real erasing. The fourth is `eraserPaint`. It is built in the init code as a blue, anti-aliased, FILL_AND_STROKE paint with round joins and caps. Every use of it draws a circle at `touchX`/`touchY` onto the view's canvas, or sets its colour. Its radius depends on the caller: `brushWidth / 2` in erase mode and in the crosshair path, `offsetDistance` after the offset is recalculated, and the zoom-adjusted `brushWidth` in the brush-width update.

Its colour is flipped on and off with the rest of the markers. It goes BLUE in erase mode and in `showMarkers`. It goes TRANSPARENT in auto-erase mode, in `drawCrosshair`, in `hideMarkers`, and at the top of `getErasedBitmap`, together with `circlePaint` and `crossPaint`, so the exported bitmap carries no guides. So it is a visual cursor, not the tool itself. The name `eraserPaint` suggests it takes part in clearing pixels. That makes it easy to confuse with `paint` when someone is tracing why a region was or was not erased.

The fix is a plain rename to `markerPaint`. That matches the vocabulary the class already uses in `showMarkers` and `hideMarkers`, which are exactly the methods that toggle it. I considered folding it into `circlePaint`, since both are marker circles. But they draw at different points, the centre versus the touch point, in different colours, and erase mode sets them to different colours at the same moment, so merging them would change what the user sees. Leaving the name and adding a comment is cheaper, but the field is referenced in about a dozen places and a comment at the declaration does not help at any of them.

The field is `public`, so the rename is a source-level break for anything outside the class that touches `eraserPaint`. Probably the hosting activity does not reach into it. `EraserCoupleActivity` is referenced here only for its static mode flags. I still need to search the project for the old name, including any reflection or string references, before relying on that. Inside the class, every read and write moves to the new name: the declaration, the six lines in the init block, and each `setColor` and `drawCircle` call. Nothing else should move. Colours, radii, the order of draw calls and the `invalidate()` calls all stay as they are.

Some odd behaviours sit near the touched code, such as the unconditional `this.canvas.drawColor(Color.RED)` in one of the drawing paths, and the brush-width method changing `brushWidth` in place by dividing it by `zoomFactor`. I am deliberately not touching them here. Mixing behaviour changes into a rename would make both harder to review, and they deserve their own look.

Since the intent is zero behaviour change, a test should check that sameness. For each mode, auto-erase, erase, and neither, it should assert the marker paint's colour after a touch event: transparent, blue, and unchanged respectively. It should also check that `hideMarkers(true)` followed by `getErasedBitmap()` gives the same pixels as before, with no blue marker in the result, and that `showMarkers(true)` brings back blue. Beyond that, a clean compile of the whole project is the real check that no outside caller still uses the old field name.